The menu code's comments are untidy. One comment wraps awkwardly, splitting a menu-state mapping across lines. The settings-return line also carries a trailing remark that repeats the block comment above it. Both should be cleaned up so readers see one clear explanation, with no change in behaviour.

In `QuizMenu`, the title-row comment explains that row n opens menu state n + 1 and lists each row. Its first line breaks after "row 2", so that row's mapping is split from its state number. I will rewrap it so each row's mapping stays on one line. Further down, after `setState(2)`, a two-line comment already explains that the game settings rows follow the settings order, so `selected = setting` returns to the right row. The inline note on that assignment ("the game settings have the same setup, so this is okay") says the same thing less precisely, so I will drop it.

This is comment-only, so `setState(selected + 1)`, `savedSelection` and `selected = setting` behave exactly as before. A test would only need to confirm that title and settings navigation still land on the same rows. I am doing the same rewrap in the small-frame comment in `QuizCanvas`.